Two problems in the bitmap utilities need fixing. First, resizing an oversized image can leave one side over its limit. Only a landscape image that is too wide is fitted by width; every other oversized image is fitted by height, so a portrait or square image that is too wide stays too wide. Second, the helper that copies a bitmap out through a scratch file uses a hard-coded sdcard path, never closes what it opens, leaves the file behind, and always rebuilds the bitmap as ARGB_8888 whatever the input's format. Images should always fit both limits, and the copy helper should keep the input format and leave nothing behind.

The resize step only runs once width or height is over its limit. It then picks one axis: width if the image is landscape and wider than maxWidth, height otherwise. That misses cases. A square or portrait image that is over maxWidth but within maxHeight is scaled to maxHeight, so it gets no narrower, or even grows, and still exceeds maxWidth. A landscape image can also be scaled by width yet stay over maxHeight. The fix is to work out both scale factors and take the smaller one, then apply it to both sides. Both sides then fit, the aspect ratio is kept, and the branch on orientation goes away. Truncating to int can only make a side smaller, so it never pushes a dimension past its limit.

The scratch-file helper writes to a fixed "/mnt/sdcard/sample/temp.txt". That path may not exist or be writable, and two calls would share the same file. I will use File.createTempFile, which puts the file in the system temp directory. Because that directory already exists, the later getParentFile().mkdirs() does nothing harmful and can stay. The channel and the RandomAccessFile are currently never closed, and the file is never deleted. A finally block will close each one in its own try, so a failure closing the channel does not stop the file from closing. It will log in the same style as the existing catch and then delete the file. Closing the channel after the pixels have been copied back in should be fine. I should check that no other code relies on the file staying on disk.

The bitmap is rebuilt as ARGB_8888 no matter what came in, so an RGB_565 input comes back in a different format. Filling it from a buffer written in the source format also seems wrong. I will read imgIn.getConfig() before recycle() and reuse it. getConfig() can return null for some formats, so in that case I fall back to ARGB_8888. The buffer stays at four bytes per pixel, which is enough for every format up to ARGB_8888, and the comment should say that. The int overflow for very large images is still there, and the comment already notes it.

Tests should cover: a portrait image over the width limit only, a landscape image over the height limit only, and a square image over both, checking that both sides are within limits and the aspect ratio holds. For the helper, an RGB_565 input should come back as RGB_565 with the same pixels, and the temp file should be gone after both a normal return and an IO error.